The personalized horoscope answer only parses when the service sends it with no whitespace at all between tags. If the XML is indented, with line breaks and spaces between a section's start tag and its Content element, sections such as BasicDetails, Numerology or Gem are dropped. An empty Content, whether written as a start and end pair or self-closing, also causes trouble: the sorry check on Personalized can crash, and the other sections can end up with the literal text "null". Indented answers should parse the same as compact ones, and an empty Content should simply add nothing to its section.

In parsePersonalizedResponseXML, the loop switches on the event type. Type 256 is ignored with a bare break, and type 64 is a start tag. For each section name (Personalized, BasicDetails, Numerology, PlanetoryAnalysis, PeriodAnalysis, SadeSetti, Gem, VarshPhal, Lalkitab), the code calls parser.read() once and expects that event to be the Content element. It then reads one more event and takes its text. The comment above the block states this contract: anything between the section tag and Content means the section is skipped for that occurrence.

With indented XML, the event right after a section's start tag is the whitespace between tags, which is type 256. That event is not named Content, so the section is skipped. It may even throw, if the whitespace event has no name and getName() returns null. So the fault is not in the section logic. The code simply takes whitespace as the required next element. The outer loop already treats 256 as something to pass over, so doing the same at this lookahead point fits how the file already reads the stream.

I plan to add a small private static helper that reads events until it gets one whose type is not 256, and to use it wherever a section currently calls parser.read() to look for Content. I am not changing the second read, the one for the inner text. Inside Content, the next event is either the text itself or, when the element is empty, the end tag. Skipping whitespace there could swallow real leading text or move past the end tag into the next element. I am also not configuring the parser to drop whitespace globally. That would change every other parse routine that uses it, and I have not checked whether any of them rely on whitespace events. The helper keeps the change local. The loop stops at the first non-whitespace event, so an end tag or end of document still ends it. The getName() check after it keeps its current behaviour for anything that is not Content.

The empty Content case is the second problem. For an empty or self-closing Content, the event after it has no text, and getText() is presumably null. Personalized calls toLowerCase() on that and would crash. The other sections append null plus the separator, so the word "null" shows up in the user's text. I am adding a null guard to the sorry check, and a guard before each append in BasicDetails, Numerology, PlanetoryAnalysis, PeriodAnalysis, Gem, both VarshPhal branches and Lalkitab. An empty section then contributes nothing. SadeSetti's inner handling needs its own look to see whether it needs the same guard. VarshPhal's counter still goes up before the Content check, so the Munta slot accounting is unchanged by this. I am updating the block comment to say that leading whitespace is skipped and that an empty Content adds nothing.

Whitespace inside Content, around the text, is kept as is. Only whitespace between tags is skipped, and only at the point where Content is expected.

A test should feed an indented answer with an empty Personalized Content, a BasicDetails and a Gem section spread over several lines, and a self-closing Numerology Content. It should assert that the result is a success, that the about-me and gem text come through with their separators, and that the numerology text holds no "null". The exact expected strings depend on what the buffers start with, so I will pin them to what the getters actually return.